The lumberjack timber ability does not respect its configured block limit. When a player breaks a log, timber reaches past the cut trunk and chops logs in a neighbouring column that should have been left alone, so the player also gets more job exp than they should. On a large, dense group of logs with a higher timber amount in config, breaking a single log can stall the server for a long time. Timber should break at most the configured number of connected logs, never take the same log twice, and finish quickly however the logs are arranged.

useTimber asks getTimberBlocks for up to count connected blocks of the same type, then breaks them and skips player-placed ones. getTimberBlocks looks at UP, NORTH, WEST, EAST and so on. For each matching neighbour it adds the block, decrements count once and recurses with that count. The recursive result is appended, but count is never reduced by its size, so each branch spends the same remaining budget. Nothing tracks which blocks were already taken either. A neighbour's recursion can step back to its parent or into a block a sibling branch already claimed. The result can hold duplicates and more blocks than asked for. In a solid cluster the branching grows exponentially with count, which explains the hang.

I'll thread a shared found list through the recursion, seeded in useTimber with the starting block so it is never re-added. Each direction check also requires that the neighbour is not already in found, and adds it when taken. After each recursive call I subtract the returned size from count, so the limit is global rather than per branch. I'm keeping the recursive, fixed-order shape rather than rewriting it as a breadth-first queue, because that would change which logs get picked and the existing expectations depend on that order. found.contains is linear, but it is fine at these sizes.

The existing lumber test needs new numbers. The z = -1 column should now stay fully intact. Exp after the first break drops from 360 to 350, and after the sneak break from 370 to 360. I'll add a case that swaps in a config with timber amount 40 and builds a 3×3×5 block of 45 logs. Breaking the middle one of the bottom layer must finish within a timeout, exp must rise from 600 to 1010, and exactly 4 logs must remain. That pins both the exact cap and the performance.